In the category list, starting a delete on one row and then another before the first finishes can break the first: its end-of-animation handling probably never runs, so the first row may not be removed. Adding an item also signals an insertion at the wrong position, and signals one even when the item already exists. Each delete should finish on its own, and additions should report the correct change so the list stays consistent.

Right now the constructor loads one Animation into the `animation` field, and every row's `onDel` starts that same instance and then calls `setAnimationListener` on it. Because the instance is shared, a second delete replaces the listener set by the first. The first row's end callback, which probably handles removal, is then lost, and the first row's animation may be disturbed as well. I will have `onDel` load a fresh Animation from `R.anim.module_itemview_del` each time and attach the listener to that instance, so every delete keeps its own callback. Setting the listener right after `startAnimation` still works because the animation begins on a later frame. The shared field is still loaded in the constructor, so I'll correct its comment and check whether anything else uses it.

In `addItem`, `notifyItemInserted(getItemCount())` runs after the add, so it names an index one past the last item. It also runs when `contains` already found the item. I'll move the call inside the check and pass `list.size() - 1`. Tests should cover two quick deletes that both complete, a duplicate add that sends no notification, and a new add that notifies at the last index.